Several Robolectric test classes each keep their own private copies of the same small helpers: typing into an EditText, handing a finished child screen's result back to its parent, and finding the topmost dialog or popup window. The copies have drifted apart. One lacks the idle step, and one goes by a different name. They should live in one shared place so every test behaves the same and new tests can reuse them.

Today SetupTest, AccountsFundsTest and AccountTest each define a private type that sets the EditText text and then calls idle(). InvoiceRefundTest's type sets the text but never idles, so any follow-up work the edit triggers probably stays queued until something else runs the looper. The result-returning helper exists as returnResult in two classes and as returnTo in CouponTest. The bodies are the same: receiveResult on the parent's shadow with the child's intent, result code and result intent, then idle. CouponTest and SimQuotaTest each carry an identical reflective topWindow that reads the last entry of WindowManagerGlobal's mViews.

I'm moving all three into AppTestBase as protected static methods. That base class already provides idle and click, and every one of these test classes extends it. I'm keeping the name returnResult and renaming CouponTest's two call sites to match. type gets the idle-ing body everywhere, which changes InvoiceRefundTest's behaviour. Its refund tests need a re-run to confirm they still pass with the extra idle. Because type now uses the fully qualified android.widget.EditText, the base class may need no new import. The subclasses may be left with unused EditText or List imports, which I should check and tidy.